The top-level helper in the jservice package that looks up the registered AdService is named `close()`. That name suggests it tears something down. Its own doc comment has to warn readers that it only does a lookup. Every call site, such as `close()?.createWxH5AdDialog(...)` in the new-user popup chain, reads as nonsense. The helper should be named for what it does, with no change in behaviour.

Today `close()` only calls `JServiceManager.Companion.getInstance().getService(AdService::class.java)`. It returns null when no AdService is registered. Callers in NewUserChain, in both `showCouponPop` and the later coupon path, chain `?.createWxH5AdDialog` on it. This is a naming problem, not a logic one. I rename the function to `getAdService()` and drop the "despite its name" caveat from its KDoc. The body and nullable return type stay exactly the same, so every `?.` call still skips when the service is missing.

A rename touches every importer of `com.jaltetro.huiben.service.jservice.close`. That includes the rest and read-end modules, the welfare view model, the age-division facade, the other popup chains, the ad-track config bean, CommonAdDialog and ConfigServiceImpl. Each one needs its import and call updated. I could keep `close()` as a deprecated alias, but that keeps the misleading name reachable. In ConfigServiceImpl, probably to stay clear of any other `getAdService` in that class, I use the fully qualified name inside `lazyAdService`. No new test is needed beyond compiling. A test could confirm that `getAdService()` returns null without a registration.